The poll-creation fragment still reads its views through the old `getBinding()` call. The shared fragment base and the other fragments have moved to reading views through the `binding` property. This fragment should follow the same convention so it builds against the updated base and reads like its neighbours.

The poll screen must behave exactly as it does today:
- The add-answer buttons reveal answer fields one step at a time.
- The view scrolls to and focuses the newly shown field.
- Submit is offered only for a valid poll while no submit is running.
- The loading overlay shows and hides as before.

Every view access in this fragment goes through `getBinding()`. That covers several places. The toolbar setup in `bindObservers` and the add-answer chain in `setupAdapters` both open with `with(getBinding())`. The menu handlers read `pollQuestion` for `createPoll` and for the `isPollValid` check, which is combined with `!viewModel.isSubmitting()`. The three `on…AnswersValid` callbacks each reveal the next answer input, hide the pressed add button (the first two also show the next one), invalidate the options menu and post a scroll-and-focus onto `scrollView`. `collectAnswers` builds a fixed five-entry list from `emailEdit`, `passwordEdit`, `phoneEdit`, `nameEdit` and `bioEdit`. `showLoading`, `hideLoading` and `showSectionLoading` toggle `includedForm.root` or focus the question field.

The other fragments in this migration already read views through `binding`. RecoverPasswordFragment, ReferralCodeFragment and SignUpFragment all do. This fragment is the odd one out. The base fragment is probably being settled on the property form, so the call style here has to match for it to compile cleanly and stay consistent. I'll confirm in the base class whether `getBinding()` is going away entirely or only being deprecated. Either way, the fix here is the same.

I'll replace each `getBinding()` with `binding` and touch nothing else. One alternative is keeping a private `getBinding()` helper in this fragment that returns `binding`. That would be less churn, but it would keep two ways of doing the same thing alive. It would also hide the fragment from any later search for leftover callers. Unlike the neighbouring fragments, none of this fragment's view IDs change. The answer fields keep their `emailEdit`/`passwordEdit`/… names, and the comments about the chain order and the five-entry list stay accurate. So this is a purely mechanical rename with no layout work.

The places to be careful are the deferred reads. The three `scrollView.post { … }` blocks and the menu provider lambdas look up `binding` when they run, not when they are created. That is the same timing as the old getter calls, so behaviour should not shift. Whatever `binding` does once the view is destroyed is decided in the base class. It probably matches the old getter, but I'll check that rather than assume it. The `with(binding)` blocks keep their receiver semantics, so `toolbar`, `addAnswer3` and the rest still resolve against the binding and not against the fragment.

Beyond this file, I should search the project for any remaining `getBinding()` callers, since further files are moving in the same pass. Where a fragment's base class or injected `navigator` changes shape, as in the `override lateinit var navigator` lines elsewhere, I also need to check whether this fragment's base needs a similar adjustment. From what is here it does not appear to, but a build will tell.

The build itself should catch most regressions. A UI test on the poll screen should then pin down the rest:
- Starting with two answers, pressing the add button reveals the third input and the next add button, and hides the pressed one.
- This repeats up to the fifth, after which no add button remains.
- After each step the new field ends up focused.
- `collectAnswers` always yields five entries in the fixed order, including still-hidden fields.
- The submit menu item is enabled only when `isPollValid` holds and no submit is in flight.
- `showLoading`/`hideLoading` toggle the included form's root visibility.